When the location button on the note screen is pressed, the lookup is never stopped if the user leaves the screen, presses again, or the lookup fails. A late result can then crash on a missing view. Location lookups should always be stopped and should not crash.

Right now requestLocation creates a fresh DentalLocationManager each time and starts it. It never stops a manager already held in mLocationManager, so a second press leaves the first lookup running with nothing referring to it. In NoteLocationListener, onLocationNameUpdate fills noteEditText and reaches into getView() to hide the progress bar. If the fragment's view has been torn down while the lookup ran, getView() returns null and this throws. onLocationError is empty, so after an error the manager keeps running.

My fix has three parts. I stop any existing manager before replacing it. I guard onLocationNameUpdate on getView() being null, and in that case I still stop the manager and return early. I also stop the manager in onLocationError. I could instead stop the manager in onDestroyView, but the null-view check still protects callbacks that arrive late. On error the progress bar probably stays visible, which is worth a look. Tests should cover a callback after the view is destroyed, a double press stopping the first manager, and an error stopping the manager.